When this activity is destroyed, it closes whatever database handle W_db refers to at that moment. That handle may have been replaced since the activity opened its own, so other parts of the app can suddenly find their database closed. The activity should close only the connection it opened itself, so that other users of the database keep working after it goes away.

Right now the activity gets a writable database from API_DBHelper in its setup and stores it in W_db. It also reopens it in the query path when W_db is no longer open. onDestroy then closes W_db if it is non-null. W_db's declaration isn't in the block of fields next to helper, so it is probably a shared or static handle that other code can also assign. If so, onDestroy closes whatever W_db points to at teardown, which may not be the connection this instance opened.

I'll add a private field, mOwnDb, and set it every time this activity gets a database from helper: once during setup and again when the query path reopens it. onDestroy then closes mOwnDb. I'm not changing W_db's scope, because other code probably depends on it. The reopen path must also update mOwnDb; otherwise a stale, already-closed handle would be tracked. A test should check that after this activity is destroyed, a database handle that other code stored in W_db is still open.